Every loop that fills a freshly created wrapper array (check boxes, edit texts, generic views) first copies the array's length into a throwaway local, d0, and then loops against that copy. The extra local adds noise in about a dozen places and does nothing, since an array's length cannot change. I want these fill loops to read the bound straight from the array, in the same form across the module and the related files. Behaviour must stay exactly as it is: every slot still gets its own new wrapper, including arrays sized at runtime and empty ones.

Every wrapper array in this module is built the same way. A sized array is allocated, and a braced block declares d0 as that array's length and loops i0 from 0 while i0 < d0, putting a new wrapper in each slot. This happens for the fixed, zero-length globals _checkboxes, _textboxes, _views and _idtexts. It happens for the one-slot local _t. It happens for arrays sized from _scroll.getPanel().getNumberOfViews(): _checkvalues, _editvalues and _viewfinal. It also happens for the two arrays sized by counters, _editfinal from _editvaluescount and _checkfinal from _checkvaluscount.

The d0 local does no work. A Java array's length is fixed once the array exists, so reading _checkvalues.length on each pass gives the same number as the cached copy. Nothing in these loop bodies reassigns the array variable. Each body only stores a new wrapper into slot i0. So the condition i0 < name.length sets the same iteration count as i0 < d0 in every case. The change is purely about readability and keeping one form throughout.

I could write the fill in other ways, but the code rules most of them out. Arrays.fill is already used for _vlu with an empty string. That is fine for immutable strings, but using it for the wrappers would put one shared wrapper in every slot. Any later assignment through one element would then show up in all of them, which changes the meaning. An enhanced for loop cannot assign into the slots at all. A single helper would have to be typed for each wrapper class. The plainest fix is to keep the indexed loop, drop the temporary, and leave the braces, the i0 name and the trailing semicolons alone so each block stays self-contained.

The edge cases are the bounds. The four globals are allocated with length 0, so their loops never run, before and after. _t has length 1 and gets exactly one wrapper. The runtime-sized arrays follow whatever getNumberOfViews() returned when they were allocated. Because the condition now reads the array and does not call getNumberOfViews() again, a panel that gains or loses children during the loop still cannot change the count. The same holds for _editfinal and _checkfinal if the counters are zero: empty arrays, no iterations. The later loop that copies _editvalues[_i] into _editfinal[_i] is a separate piece of code, and I leave it as it is.

The same d0 pattern is probably repeated in the other modules that build wrapper arrays. Those need a look so the style matches everywhere. Scope is not a concern. d0 was declared inside each brace pair, so removing it cannot clash with any other variable or leave one dangling. The nearby comment about _views holding every panel child stays accurate, since the contents of _views are unchanged.

A test should pin down what the loops guarantee. After initialisation, each array has the expected length and every element is a distinct, non-null wrapper. That means zero for the fixed globals, one for _t, the view count for the panel-sized arrays and the counters for the final arrays. A case with an empty scroll panel should confirm that the zero-length arrays are created without error. A case with a mix of check boxes and edit texts should confirm that _editfinal and _checkfinal end up with the same contents as before.